After opening a saved work from the works tab and coming back, tapping another work no longer opens it. It seems to start selecting instead. Each tap on a work should open its screen every time, so users can browse their works one after another.

In the works tab, a tap on a card opens OpusActivity with the photo path in "choose_photo_path". The tab and the works screen share CptConfig.selectedPhotos. When that selection is non-empty, the tab treats a tap as selecting rather than opening. Nothing empties the selection when OpusActivity closes, so after the first visit the second tap probably goes into selection mode. I'll clear CptConfig.selectedPhotos in OpusActivity.onDestroy, before calling super, with a comment on why.

I prefer clearing it when the screen closes. Guarding the tap handler in the tab would leave stale shared state for any other reader. The test in CompositionFragmentTest should take the existing newest-first case further. It places two works, opens the newer one, then drives the OpusActivity built from that intent through setup, pause, stop and destroy. It then taps the card at adapter position 1 and asserts that the next started activity carries the older work's absolute path.